The main screen is still written against the old session and user-settings API. It asks for the current user, the branding record with its two unnamed fields, a generic reminder date, and an "accepted agreement" check. The rest of the app now speaks in terms of the session's settings and routine, the GDPR acceptance date, and the end-of-support showing date. The main screen needs to match that API so it builds and behaves as before. A missing session must still send the user to the agreement-declined flow. The end-of-support dialog must still repeat every 14 days. The logo must still show the user's branded image or the product placeholder. The agreement prompt must still appear for users who have not accepted.

Today, when the product is unlocked or an account exists, MainActivity decides whether to continue by checking `session.getCurrentUser()`. If that is null it posts `AgreementDeclinedEvent`. The end-of-support dialog reads `userSettings.getReminderDate()`. If that date is before now, it shows `EndOfSupportDialogFragment` and stores now plus 14 days through `putReminderDate`. The logo and the company-info visibility both depend on `session.getBranding()`: field `b` is the logo file name and field `a` is passed as the first argument to `ImageUrls.buildGeneralUrl`. The agreement prompt uses `userSettings.hasAcceptedAgreement(session.getCurrentUser().userId)`. The surrounding code has moved to different names. `EndUserAgreementFragment` now writes `setGdprDate`, and `GlobalDeepLinksActivity` gates on `session.getSettings()`. This activity probably no longer lines up with the session and settings classes.

I'll switch each call to its counterpart rather than add adapters that keep the old names alive. Other callers have already moved, and keeping two vocabularies for the same stored values invites drift. The session null check becomes `session.getSettings() == null`. The reminder read and write become `getFbEndOfSupportShowingDate` and `setFbEndOfSupportShowingDate`. The 14-day interval and the before-now comparison stay exactly as they are. The agreement check becomes `isGdprAccepted(session.getSettings().userId)`, so it reads the same per-user date that the agreement fragment writes through `setGdprDate`.

The logo path needs more care. The routine's `rectLogoFileName` replaces `b`, and the image directory now comes from `getLoggedUser().imagePath` instead of branding field `a`. That is a real change of source. I should probably confirm that `imagePath` holds the same base folder that `a` held. In the else branch, `getLoggedUser()` cannot be null because the condition already ruled that out. `updateCompanyInfoVisibility` must use the same routine test as `updateLogo`, or the logo container could show while the placeholder logic disagrees. The doc comment should stop referring to "b" and describe the logo file name instead.

There are edge cases. `checkEndUserAgreement` only guards `getLoggedUser()`, and `session.getSettings()` could be null if the method runs before or without the early return in the startup path. That still needs a look. It is also worth checking whether `getFbEndOfSupportShowingDate` can return null on a fresh install. A test should pin down four things:
- With no session settings, `AgreementDeclinedEvent` is posted.
- On an unlocked product with a past showing date, the dialog appears and the stored date becomes now plus 14 days. With a future date, nothing happens.
- A non-free user with a routine logo gets a URL built from `imagePath` and `rectLogoFileName`. Otherwise the priority placeholder is used when it is non-zero.
- The agreement shows exactly when `isGdprAccepted` is false for the settings' user id.